When an integration message view gets reused for a link card that has no URL, it still shows the host of the previously bound card under the title, and tapping the header may open that old link. A card without a link should show an empty subtext, and a tap on its header should do nothing instead of following a stale URL.

The integration view is bound repeatedly through setMessage, as happens when list rows are recycled. For a LINK-style card it probably fills the subtext view with the URL's host and attaches a click handler on card_text_container that opens the URL. When the new card has no url, those branches are likely skipped rather than reset, so whatever the earlier card left behind survives. That fix lives in the view itself, which still needs a look. Each bind should clear the subtext and drop or neutralise the click target whenever the url is null, rather than relying on a fresh view.

The test in MessageListViewFactoryImplTest should reproduce the reuse. It binds a SYSTEM message with a LINK card that has a title and url, then rebinds the same view with a LINK card that has only a title. It asserts the subtext text is empty and performs a click on card_text_container, which must not throw or try to launch anything. It needs the Card and CardStyle imports.